The bank list adapter and several other screens call data binding, observable and view helpers through short, unclear names such as H(), A(), k() and c.h.m.x.x0. These names are hard to read, hard to search for and fragile whenever the support libraries change. We want these classes to use the libraries' standard public methods, so that maintainers can follow what each call does and the code builds against the documented API. What users see and how the lists behave must not change.

Today each view holder in this adapter passes binding.H() to the RecyclerView.ViewHolder constructor. It calls binding.A() after setting variables, flips selection with getIsSelected().k(true/false), and raises the selected-bank row through c.h.m.x.x0(binding.bottomRow, 5.0F). From how these calls are used, they are the binding root, the immediate flush of pending bindings, an observable boolean setter (probably ObservableBoolean) and the elevation helper. Because the names are opaque, a reader cannot tell any of that without digging.

I'll swap each call for its documented equivalent: getRoot(), executePendingBindings(), set(), and androidx.core.view.ViewCompat.setElevation. I'll write the ViewCompat call fully qualified here rather than add an import, since this is its only use in this file. I could instead wrap the short names in local helpers, but that would keep the opaque API alive. The other adapters and the rate-review fragment need the same swap, plus LiveData h() becoming observe() and b0() becoming setLifecycleOwner(). Their c.h.m.x imports become ViewCompat imports. I still need to check that no other file references the old names, and that the observable type returned by getIsSelected really exposes set(boolean).

Behaviour should be identical. The selection branch in BankViewHolder, including its comparison between bankList.size() and selectedPosition, stays exactly as it is, and only the setter name changes. A test should pin down three things: selecting a row marks that bank selected and clears the previously selected one, the checkbox is checked, and the selected-bank row still has an elevation of 5 after binding.